The card editing screen has local variable names that say the wrong thing, which makes the layout and rendering code hard to follow. The position text's scaled width sits in a variable called `temp`. The rotation applied to a text view is called `rot90` even though it uses whatever angle is configured. The sport image view is called `imgMask`. A comment about why `_context` must be assigned early sits below that assignment instead of above it. I want names and comment placement that match what the code does, with no change at all to how cards are drawn or behave.

Right now the position block scales the position width with `CalculateScaleValue` and stores the result in `temp`. It then uses that value twice. It sets the text view's layout width to three times the value, and it computes the X margin through `CalculatePlacementMode2` against `currentWidth` minus the unwidened value. The comment above explains that asymmetry, but `temp` hides that both uses refer to the same scaled position width. Renaming it to `positionWidth` makes the comment and the two expressions read together. The arithmetic has to stay exactly as it is: the width stays at three times the value and the X offset stays based on the single value.

In `RotateItem`, the `RotateAnimation` is built with `textRotation` as both its start and end angle, so the view holds a fixed angle. Calling it `rot90` suggests a hardcoded quarter turn, which is misleading whenever the style supplies some other angle. I'll call it `rotation`. I'm leaving the two-argument constructor, the 10 ms duration and `setFillAfter(true)` untouched. The comments already describe their effects, including the top-left pivot and the unrotated layout bounds, and changing any of those would be a behaviour change rather than a rename.

`changeSport` looks up `R.id.sport` and then switches over `sportType`, setting a sport drawable for cases 1 through 13 and resource 0 by default. The `imgMask` name implies the mask overlay view, which is confusing in a class that probably also handles a real mask image. `imgSport` matches the view id. The default branch still clears the image with 0. The cases and drawables stay one-to-one as they are.

The `_context` change only reorders lines. The comment says `_context` is assigned before `setInitialCard()` and must not move later, but it currently sits under the assignment and appears to describe the orientation call. Putting the assignment directly beneath the comment ties the warning to the right line. It stays after `setContentView` and before the orientation request and the extras handling, so initialization order is unchanged.

The same cleanup is going through related code. In `ICardStyle`, the Calculate method parameters take names like `maxSize`, `imgSize` and `pctScale`. Java does not bind implementations to interface parameter names, so the style classes still compile, though their own signatures probably deserve a look for consistency. `Card.setImageCompleteId` gets a parameter name that matches its field. The image cache's byte count stops being called megabytes. In `CollectionController`, the iterator gets a descriptive name, which frees `i` for the loop counter that was awkwardly named `i1`. None of these alter values or control flow.

Since this is meant to be purely a rename, the main check is that the project builds and every reference to the renamed locals was updated, with no stale `temp`, `rot90` or `imgMask` left in these methods. If there is any rendering test, it should pin down three things for a given style and size. The position text view's width should be three times the scaled position width. Its left margin should match `CalculatePlacementMode2` applied to `currentWidth` minus that width. `changeSport` should still map each sport type to the same drawable and clear the image for unknown values.